Two UI test classes each carry their own helper for gathering the visible text of a screen. CentralPackagesTest has one, and HotelPackagesTest has another with a different separator and its own buffer handling. Both tests should read screen text the same way, so assertions stay consistent and new tests can reuse the helper instead of writing a third copy.

Right now CentralPackagesTest has a private static `shown(View)`. It skips views that are not VISIBLE. For a TextView it returns the text followed by a space. For a ViewGroup it concatenates the results from the children. HotelPackagesTest does the same walk through a `collect` method that appends '|' after each text into a StringBuilder. Its `waitFor` lambda then has to clear that builder by hand on every poll. I'll move `shown` into the shared base class AppTestBase as protected static. That needs the TextView and ViewGroup imports there.

I'm keeping the space-separated `shown` form rather than `collect`. Returning a fresh string avoids the shared mutable builder and its reset bug risk. In CentralPackagesTest I delete the private copy and the now-unused ViewGroup import. In HotelPackagesTest I drop `collect`, poll `shown(screen)` in `waitFor`, and assert with a regex. The regex should pin down that "Deluxe King " appears before "$518.67 ". That ordering is stricter than the old pair of indexOf checks.